The habit add and edit dialogs crash the app when the target is numeric text too large for an integer, such as 99999999999. Such a target should instead leave the dialog open and save nothing, as a blank name already does. Separately, when a habit marked done has its target raised above 1 in the edit dialog, it stays done. It should become undone, with its stored state matching. Tests should cover both behaviours.

Both dialog save handlers read the target with Integer.parseInt whenever the field is not empty. The code's own comment admits that text which isn't an integer throws and nothing catches it. A target field probably only takes digits, so the realistic bad input is a number past the Int range, and that crashes the activity. I want it to behave like the blank-name case already does: the click handler skips the save, the dialog stays showing, and nothing is saved. Parsing with toIntOrNull and returning from the listener on null does this in one expression. Catching the exception or clamping the value would add a second way of handling rejected input, or quietly save something the user didn't type.

The edit path builds the updated habit with habit.copy, which keeps isCompleted as it was. Above a target of 1, whether a habit is done should come from progress. A leftover true flag therefore shows a habit as done although its progress is 0. I clear isCompleted unless the new target is 1 or less. A done single-target habit whose target stays at 1 keeps its flag. Reminders also need care: a rename should cancel the alarm under the old name, and a delete should cancel the habit's alarm.

In the tests, the add case should enter an overflowing target, check that the dialog is still showing, and check that the row count and stored entries have not changed. The edit case should try the overflow first, then the valid edit should still go through. I'll start the fixture with Run marked completed, raise its target to 2, and assert a pending status icon and a saved entry with target 2, progress 0 and false.